On the keyword health list screen, letting the list come to rest with the footer in view starts a page request every time. If it settles at the bottom again before the first reply arrives, the same page is asked for a second time, and the results can show up twice or be appended in the wrong order. Tapping the footer row can also crash the screen, because the tap is treated as an article. Each page should be requested once, and a footer tap should do nothing. The search screen has the same duplicate-request problem.

Right now the scroll listener in bindListener asks for the next page whenever the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. That last row is the footer. Nothing stops a second trigger while a request is still out, so each idle stop at the bottom calls HealthApi.loadByKeyword again. The same list also backs onItemClick, which casts items.get(position) with no bounds check. The footer sits after the items, so tapping it asks for an index one past the end of the list. I'll add a loading boolean. It is set to true just before loadByKeyword is called and reset to false at the very top of onResult, before any parsing, so an error in the result handling can't leave it stuck. The scroll check then also requires !loading. In onItemClick, any position at or past items.size() returns early. I'd rather check the position than use getItemAtPosition or footer-view bookkeeping, since the comment already says there are no headers.

I'm keeping the flag separate from refreshing, because that one controls replace-versus-append, not whether a request is in flight. I need to check whether the pull-to-refresh path can start a request while loading is true. It probably can, and that is acceptable. The search activity has the same listener, so it gets the same guard around loadByInputWord. A test should show that two idle stops at the footer before the callback fires produce only one API call, and that a click on the footer position opens no detail activity.